The connect-time stock fragment, like several sibling screens, refers to helpers under inconsistent names: the calendar-selection listener, the stock-detail opener and the lifecycle-bound Rx disposal are each reached through different packages or method names depending on the file. The fragment should use the shared, consolidated versions of these helpers, so every screen behaves and compiles the same way.

This fragment imports CalendarSelectListener from calendarpicker and openStockDetailOrDefault from a bare quote package. It binds its trading-day stream with RxAutoDispose.bind(this). The sibling fragments use other spellings for the same things: listener.CalendarSelectListener, StockNavigator.openStockDetailOrDefault, and bindLifecycle or autoDisposable. The common helpers are now the calendar package's listener, the top-level app.quote.openStockDetailOrDefault function, and a single RxAutoDispose.autoDispose(LifecycleOwner) that wraps AndroidLifecycleScopeProvider. I point this file at those, keeping its call sites as they are rather than adding adapters for the old names. The new listener interface has onDateSelected(long) and default onShow, onDismiss and onCancel. Any anonymous listener in this fragment probably still needs a check that it overrides onDateSelected with a matching signature.

The stock opener now falls back to opening the stock alone when the list is empty or lacks its market code, so taps from this list should still land correctly. A test should check that the subscription stops after the fragment is destroyed. It should also check that tapping a row opens the detail page with the list when the stock is in it.